Three things go wrong on the "my messages" screen today. Pausing an audio message and then resuming it resets the countdown to the clip's full length, so the timer stops matching how much audio is left. If a message's audio address answers slowly and the user picks another message meanwhile, the slow load keeps running in the background. Also, only users of the default branch are exercised, so it is unproven that a user of another branch sees their own branch's messages. I want a pause/resume that keeps the remaining time, an abandoned load that is stopped, and all of this covered by tests.

Right now the activity's player-state callback in MyselfMessageActivity calls mTimer.initTime with the clip's voice time on every state change. A pause is a state change and so is a resume, so each one resets the Anticlockwise countdown to the full duration. In the player test the timer reads 01:20 after about ten and a half seconds of playback. Tapping playing_logo then swaps the icon correctly, but the time jumps back instead of staying near 01:19.

My fix is to remember which LiveMessage the countdown belongs to, in a field such as timedZ, and to reinitialise the timer only in two cases: when the callback is for a different message, or when the old state is Player.STOP. Starting a new message and replaying one that ran out both count from the top, and pause and resume leave the timer alone. I could key this on the state pair alone, reinitialising only on the way into playing from stop, but that misses a switch between two messages while one is playing. I could also compare messages by their voice URL, but the activity hands the same LiveMessage instance back and forth, so reference identity is enough and simpler. The edge case I have to keep right is stopping and replaying the same message: the STOP check restores the full time there.

The message tests also create a logged-in user before each test through a new Accounts.user overload that takes a branch, "zjb". The test messages carry that same tb instead of the old "yhn", and the three-argument overload keeps defaulting to "yhn" so the other tests are unaffected. If the message list is still tied to "yhn" somewhere rather than to the current user's tb, these tests will show it. That part of the code still needs a look, but the test should pin down that a zjb user sees zjb messages.

For the player itself, the existing test only checks the state sequence up to the second message starting. I want it to idle the main looper past the clip's 90-second length, which is the MediaInfo duration registered in the message helper. Then the second message's finishing transition shows up as a fifth recorded state, "二02". That confirms that playing to the end is reported.

The slow-load case is the harder one. ShadowMediaPlayer.setMediaInfoProvider lets me stand in a provider that signals a latch when loading begins and then sleeps for five seconds. If that sleep is interrupted, it counts down a second latch. After playZ on the slow message I wait for loading to start, then call playZ on a different message while the slow one is still loading. The assertion is that the interrupt latch fires within a second. That pins the behaviour I want: choosing another message while one is still loading interrupts the thread doing that load rather than letting it run on. Player probably needs to keep a handle on its preparing work and interrupt it in playZ when the message changes. I still need to confirm how Player does its loading today.

On the timer side, the test taps pause and asserts both the bt_player icon and 01:19. Then it taps resume and asserts btn_player with the timer still at 01:19. That shows neither transition resets the countdown, and together with the earlier assertions it shows that a fresh start still begins from the full length.